The insert-nodes built-in still calls node-editing helpers by their own names (removeChildNode, insertNodeBefore, appendChildNode). The node API is moving to the standard DOM names, so this function must use them. Insertion behaviour itself must not change.

Today, when a source node already has a parent, the function detaches it with removeChildNode and inserts the node that call returns, so the source is moved rather than copied. A node from another document is then imported. Finally, it goes in with insertNodeBefore before the anchor, or with appendChildNode when there is no anchor. The same calls are being switched to removeChild, insertBefore and appendChild in the replace functions, and to standard getters like getFirstChild and getNextSibling in the text-node walking code. The custom names are probably on their way out, so keeping them here would likely break the build. I could leave thin alias methods in place instead, but that keeps two names for one operation, so I am renaming the call sites.

The one thing I need to confirm is that removeChild returns the detached node, as the old call did. The move depends on that returned value.

A test should check four things. A parented source is moved, not duplicated. Inserting A and B before X gives A B X. A null anchor appends. Only document targets register a change.